The generated view-binding classes for our adapter view holders do not resolve their view lookups through the helper the rest of the binding setup expects. Some of them point at a `bindingutils.ViewFinder` helper and others at a `binding.ViewFinder` helper. The evaluate-list holder is one of them, and the review and fan-list holders are others. Every binding class should use ButterKnife's own required-view lookup, so that all of these holders bind against one consistent library. A missing or mistyped view should still be reported under its field name. The ids and field assignments themselves should not change.

Today the constructor of `MySkillEvaluateListAdapter$ViewHolder_ViewBinding` takes the holder and its root view. It assigns eleven fields, from `flow_view` through `tv_dynamic_time`, by calling `ViewFinder.findViewAsType` from `bindingutils`. Each call passes the source view, a literal numeric id, a description string of the form "field 'name'", and the expected class. The class already implements ButterKnife's `Unbinder`, so it is a ButterKnife-style binding. Only the lookup helper is foreign.

The problem is the inconsistency across the binding classes. This file imports `bindingutils.ViewFinder`, and so does the fan-list binding. The review-list and order-list bindings import `binding.ViewFinder` instead. Those are two different package names for what is probably the same job, and neither is ButterKnife's own. I want every binding to use `butterknife.internal.Utils.findRequiredViewAsType`. That method takes the same arguments in the same order: source, id, description and class. So each call keeps its id and its description string, and only the receiver and the method name change.

I could instead reconcile the two `ViewFinder` packages into one shared helper. That would still leave a homegrown lookup sitting beside a ButterKnife `Unbinder`. Using the library's own utility removes the question of which helper is canonical. I keep the numeric ids as they are and do not switch this file to `R.id` references like the review binding uses. That would be a separate change. The numbers here must keep matching whatever the layout resources resolve to, so I leave them untouched.

The name `findRequiredViewAsType` says the view is treated as required. Any of these eleven views that is absent from the row layout, or of the wrong type, is probably reported as a failure that names the field. I have not confirmed whether the old `ViewFinder.findViewAsType` tolerated a missing view. I should check the row layout to make sure every id here, `tv_reply` included, is present. The rating bar is a `CustomRatingBar` and the avatar is a `CircleImageView`, so their declared classes need to match the layout too. The unbind method sits beyond the constructor, and I still need to look at it before assuming it needs nothing.

The same swap, an import change plus the call rename, goes into the review-list, fan-list and order-list bindings and into any other binding classes that still use either `ViewFinder`. Once none of them do, both helpers can probably go, but I need to search the project first. A test should inflate the evaluate-list row, construct the binding, and check that each of the eleven fields is non-null and of its declared type. A second test should use a row missing one view and check that the failure message names that field.